In TypeScript files, a dotted namespace such as `namespace A.B.C` needs its leading names (`A`, `B`) treated as implicit modules wrapping the declared one. An import-equals entity name like `A.B` should then resolve through `A` to the real module `B`. Visitors walking the PSI also need to handle these implicit modules and plain function signatures instead of losing them.

JSElementVisitor has one visit method per PSI element type, and each delegates to its supertype's method: visitTypeScriptFunctionSignature and visitTypeScriptEntityName go to visitJSElement. There is no hook yet for a generic JSFunctionSignature or for the new implicit-module element. Without those hooks, visitors can only reach such nodes through generic fallbacks. So I add visitFunctionSignature, which delegates to visitJSElement. I also add visitTypeScriptImplicitModule, which delegates to visitTypeScriptModule rather than visitJSElement. An implicit module is a kind of module, so existing visitors that handle modules keep working on it unchanged. The implicit-module element's accept method probably needs to call this hook, which I still have to check.

Tests should pin down the resolution behaviour. For `namespace A.B.C`, the element for `A` contains the one for `B`, their names are `A`, `B` and `A.B`, and both share one real module named `A.B.C`. `B`'s text offset points at `B`. For `import x = A.B`, the name resolves to the real module `A.B`, not an implicit one, and its qualifier resolves to an implicit module. An unknown `A.Q` resolves to null.